Many methods on the data-access interface have names that say something other than what they do. The method that switches the session to another user is called isItemDelivered. The method that logs in is described as updating an order item flag. The stream that reports the user type is called getNotificationCount, and the GPS provider state is exposed as a "network state". Every caller has to know the real behaviour behind the wrong name, and reviewers are easily misled. Each method should be named, and where needed documented, for what it actually does, with no change in behaviour.

The interface is the data-access contract, and its implementation in BranchDataManager does things its method names hide. isItemDelivered(int) calls branchApi.changeUser and then saves the returned token, type and id through prefs.saveUserSession. So it is a user switch, and HomePresenter's own comment already has to explain that. getPendingCount just returns prefs.getUserIdObservable. isOfflineMode reads the stored user id, looks up the driver and reduces the result to a boolean permission. Its doc even talks about a "port id". observeNetworkState hands out a subject that BaseActivity only subscribes to in driver mode to watch the GPS provider. BaseActivity turns driver mode on when getNotificationCount emits 3, which means that stream is the user type, not a count. refreshOrders clears the cached branch information and its subject. updateItemFlag's doc says it takes an order item id as a String, but the test calls it with a username, a password and false, and then checks the logged-in user's name. The test also shows that isUserLoggedIn brings back the branch token that was saved before a user switch.

The cause is only naming. The behaviour is right, but the names point to the wrong concept, and a wrong name on a method that changes a session is worse than an odd one. I could add correctly named aliases and deprecate the old methods. That would keep both names alive in a small in-project interface, and the confusion would stay. Renaming in place does not change behaviour, and the compiler flags every caller I miss. So I rename each method to what it does. That gives changeUser, getUserType, getCurrentUserId, hasDriverDeliveryCodePermission, observeGpsProviderState, refreshBranchInformation, login(email, password, rememberMe), restoreOldUserSession and clearSubscriptions. The remaining generic names get names taken from their implementations: getUndeliveredReasons, getWebSitesAndOrderStatuses, checkUnreadMessages, isDriverApprovedForCall, hasDriverChatPermission, getBranchTitle and canChangeToBranch. I still need to check each of those bodies before I commit to the names.

The two-list pair needs the most care. Both halves are List<BaseKeyValue>, so nothing in the types fixes which list comes first. The implementation builds the pair with web sites first and the order status list second. A name that says "web sites and order statuses" records that order where callers such as HomePresenter.loadStatusList will read it. The doc comments need fixing too. The class comment lists the void methods by name, clear() refers to clearSession and clearUserData, and the login doc should say that the session is saved and that the email is saved only with rememberMe. I also rename the backing field networkStateSubject so the implementation matches.

Besides BranchDataManager, callers need updating: BottomInfoView, BaseActivity, HomePresenter, OrderDetailDriverPresenter and BranchDataManagerTest. refreshOrders is also called from inside the class's own clear logic. Any other implementation or fake of the interface has to be renamed too, and that still needs a search across the project.

The existing test already covers the important path, and it should keep the same assertions under the new names. After login and changeUser(201), the user type is 3 and the token differs from the branch token. After restoreOldUserSession, the original branch token is back. If that test passes unchanged apart from the names, the renames did not move any behaviour.